Two bugs in the assist search analysis screen. First, when a pen stroke arrives after the screen has been idle, the first point of the new answer is lost: the canvas reset that starts a new answer wipes it out. Second, photos with EXIF orientation 270 are shown sideways, while 90 and 180 are shown upright. Both should behave correctly.

In the sticky dot event handler, `processDots(dot)` runs before the `!showCircle` branch. That branch is the "first dot after idle" path: it clears the canvas and the bounds and shows the circle, pen and reset buttons. So the first dot of a new answer is drawn and then immediately wiped by the reset, and the stroke starts one point late. The fix is to call `processDots(dot)` after the idle-reset block, so the reset happens first and the dot lands on the fresh canvas. I don't want to stop the reset from clearing here, because wiping the previous answer is the point of that branch. The `onPause` early return stays before both steps. A test should send a dot while `showCircle` is false and check that it stays in the drawn path and the bounds.

In the bitmap decode, the switch on the EXIF orientation calls `postRotate` for 90 and 180, but the `ORIENTATION_ROTATE_270` case is empty and just breaks. Such images keep the identity matrix and show sideways. I'll add `m.postRotate(270)` there and update the comment above it to name 270. Mirrored and transpose orientations still fall through to identity, and this change doesn't touch them. A test with a 270-tagged image should produce an upright bitmap with width and height swapped.